The world renderer is full of bare numbers whose meaning is only explained in nearby comments: the 320 × 480 screen size used to draw full-screen backgrounds, 0 as the "no background change" state, 3 as the number of lightning layers, and 28 as the number of meal types. The same values are spelled out separately in other game classes. If any of them changes, such as a new meal or a different lightning count, the renderer silently drifts out of step. Every one of these should refer to a single shared definition. Rendering must look exactly the same as it does now.

In renderBackground the renderer decides whether a background change is running by comparing world.bgChangeEffect.state with 0. In that case it draws the leaving and entering backgrounds with their own alpha, then loops i from 0 to 2 drawing lightning frames from a separate texture. Otherwise it draws the current background once. Every one of those draw calls passes the literals 320.f/2.f, 480.f/2.f, 320, 480. The comment says these fill the frustum set up in the constructor, so they are really the frustum dimensions written out a second time. generateMealRenderingOrders allocates new int[28][] and loops to 28, and its comment warns that the size must match the highest case in generateMealRenderingOrder plus one.

The root problem is duplicated knowledge. The idle state value and the lightning count belong to BackgroundChangeEffect. The meal count belongs to Meal. The screen size belongs with the frustum. I am tying each literal to its owner: FRUSTUM_WIDTH and FRUSTUM_HEIGHT for the sprite centre and size, BackgroundChangeEffect.STATE_IDLE and BackgroundChangeEffect.LIGHTNINGS_COUNT for the effect, and Meal.MEALS_COUNT for the orders table. I could instead read lengths off the arrays, such as lightningProgress.length or assets.lightnings.length. But the comment already notes that both arrays must hold at least that many entries, and using one array's length would hide a mismatch with the other. A named count on the effect states that requirement once. The same goes for sizing the meal orders from Meal rather than from some array length.

The same work runs across the project. World swaps -666 for Meal.TYPE_UNDEFINED, 3 for PowerUp.TYPE_SLOW, the phase-state floats for Ingredient constants, and 5 for GameAssets.BACKGROUNDS_COUNT when building the effect. LevelFactory sizes allMeals with Meal.MEALS_COUNT. Its comment still says "0 to 27", and that probably wants rewording. World also still resets timeLeft to a literal 30 in one branch, which is worth a look. The constant definitions themselves have to exist with the current values: 320, 480, idle equal to 0, three lightnings, and 28 meals. I should also check whether FRUSTUM_WIDTH and FRUSTUM_HEIGHT are already defined here or need defining alongside the constructor's frustum setup.

The edge cases are arithmetic and bounds. If the frustum constants are ints, FRUSTUM_WIDTH/2.f still promotes to float, so the centre stays 160 and 240 with no truncation. Width and height passed where 320 and 480 went are unchanged in value. If the effect's state field is a float or int, comparing against an int constant behaves as comparing against 0 did. The meal table is a tighter coupling than before. If MEALS_COUNT ever exceeds the highest case in generateMealRenderingOrder, the extra entries get whatever that method returns for an unknown type. If a meal type reaches MEALS_COUNT or more, render() still indexes past the array, exactly as the comment warns.

A test should confirm behaviour is unchanged. generateMealRenderingOrders should return an array of length Meal.MEALS_COUNT, equal to 28, with every entry non-null for each valid meal type. In idle and non-idle states, the background draw calls should receive centre (160, 240) and size 320 × 480. The lightning loop should make exactly LIGHTNINGS_COUNT draw calls, which should equal the lengths of both lightningProgress and assets.lightnings.